The names in the gauge-range parsing code mislead readers. The field that holds each bar segment's width is called a percentage and documented as running from 0 to 100. In fact the parser fills each bar out to a total of 1000, so the values are per-mille. In the variable parser, a single name is stored in a plural `names` field, and the bar layout sits in a vague `gaugeindices`. I want these names to say what the values really are, so that whoever draws or checks a gauge reads the units correctly. Parsing results must stay exactly the same.

The range parser walks the threshold ranges for a variable and pushes `Guage` elements onto `vParsed`. Each element gets a color and a width. A green gap with `nColor` 6 goes in before a range that starts past the running position. Each range then adds a block of its own type. `nPos` accumulates the widths. When the last range ends at the scale maximum and `nPos` is below 1000, that element absorbs the shortfall. Any overshoot past 1000 is cut from the current element. A trailing green block fills whatever is left. The widths are then copied into `nBarDefinition[pos][1]`. The in-code example speaks of a 600 green gap, 200 yellow and a 200 green remainder. Everything works in thousandths.

Yet the `Guage` field is `nPercent` and is commented "0 to 100". Anyone who reads `nBarDefinition` and trusts that name would scale the bars wrong by a factor of ten. The code is correct. The name and the comment are what's wrong. So I'm renaming the field to `nPerMille` and updating the comment to 0 to 1000. I'm leaving the arithmetic alone. I also considered rescaling the values down to real percentages to match the old name, but that would throw away precision and change what every consumer of `nBarDefinition` receives. The 1000 constant is built into the clamp and auto-fill logic. Making the name honest is the smaller and correct move. The note that nothing in `Guage` enforces the range stays accurate and only needs the new field name.

In the variable-parsing method, `names` only ever holds the single value of the `name` key, so it becomes `name`. `gaugeindices` holds `r.nBarDefinition`, so I'm calling it `barDefinition` to match where it comes from. The constructor call to `Variables` passes these positionally. Its third parameter is currently named `unitsOfMeasurement`, but it receives `stepsize`, and a separate `units` argument exists at the end. Renaming that parameter to `stepSize` removes a second false hint. The argument order does not change.

The `Guage` field must be renamed everywhere it is referenced: in every assignment and increment in the gap, block, auto-fill, overshoot and trailing-fill paths, and in the final copy into `nBarDefinition`. Any other class that touches `nPercent` probably needs the same edit. The compiler will flag any I miss, since the old field will no longer exist. While I'm tidying names, I'll do the same in related code. That covers the `removedBraces2` array in `Parser`, the `vt`/`vtValues` vectors behind the graph code, the swapped `unusedSpace`/`creditsSize` dimensions in the dialog centering, and the `app`/`o1`/`o2`/`TR` names in the chart canvas. All of these are pure renames.

No edge case changes behavior. If `ParseRange` throws, the exception is still printed, and `barDefinition`, `min` and `max` keep their previous values as before. Unknown keys are still ignored, and key matching stays case-insensitive. The rename can't affect which branch of the 1000 clamp runs.

A test should feed a known range string through `ParseRange` and check the full `nBarDefinition`. That means checking the colors, the segment widths in thousandths, and that the widths sum to 1000. It should also cover a case where the last range stops short of the maximum and one whose rounding overshoots. The results must match the current output exactly. A second check should build a `Variables` from parsed text and confirm that the stepsize value reaches the step-size slot.